The item tests have drifted away from the style of the other test classes. They keep private shortcuts for the player and for ticking, and they search the level's entity list by hand where a shared lookup already exists. They also hold checks that are not about items: one covers the explosive marble projectile entity and one covers how vanilla /effect handles unknown or weaker effects. I want the item tests to read like their neighbours and to cover item behaviour only, so that entity coverage sits with the entity tests and the suite is easier to follow.

The item test class defines `dev()`, which only returns `Game.player()`, and `ticks(n)`, which only runs `Main.run("tick " + n)`. The other test classes call `Game.player()` and the console "tick" verb directly. Someone moving between files has to check that `dev()` is the same player the other files mean. The shortcuts save almost no typing and put a name between the reader and the behaviour, so I will inline them everywhere. `worn(slot)` stays, because it packs an equipment lookup into one readable call. It will call `Game.player()` directly instead of going through `dev()`.

The trench mantle test looks for the dropped boots with `Game.level().entities().stream()` and an `instanceof ItemEntity` pattern inside the predicate. The entity tests already use the static `all(Class)` helper from `AbilitiesTest`. I will statically import that helper and write the check as `all(ItemEntity.class)` with a predicate on the stack's item. The meaning stays the same: some item entity holds `TRENCH_MANTLE_BOOTS`. The type filtering then happens in one shared place instead of being repeated in each test.

Two tests do not belong here. `explosiveMarbleIsThrownAlongTheLook` mostly asserts things about `ExplosivemarbleprojectileEntity`: its owner and its velocity along the look direction after "look 90 0". The entity tests are taking that entity's import, so it fits there, and the projectile import can leave this file. The only item-side assertion in it is that the marble stack shrinks from 2 to 1; if that is still worth keeping, it can travel with the projectile test. `effectCommandRefusesUnknownEffectsAndWeakerOnes` tests the /effect command's error messages and the rule against replacing a stronger effect, using `jcgmc:blocking` only as a sample. That is command behaviour, not item behaviour. I will take it out of this class, and I still need to check whether any other test covers those error strings, so that coverage is not lost by accident.

The removal of the helpers needs care in a few places. Some tests check `Game.client().f_91074_` right after a tick to confirm the client copy synced. Those must keep reading the client player, not be folded into `Game.player()`, because they test something different. The cheese test depends on the exact split of 31 ticks and then 1 tick: server CE should still be 50 after 31, and client CE 52 after the 32nd. The bat test depends on a 1, 9, 50 split, and the mantle test on 1, 1198, 2. Each call has to keep its exact count. A slip would move an assertion to the wrong side of an effect's expiry or a cooldown and still fail, but for a misleading reason. The lambda passed to `Game.onServer` that clears armour slot 3 must also keep going through the server-side player.

Once the helpers are gone, the `ServerPlayer` import is probably unused, and I should drop it if nothing else refers to it. The new static import of `all` couples this class to `AbilitiesTest`, just as the entity tests are already coupled. That is acceptable for a helper the suite already shares.

No behaviour under test changes, so success means every remaining item test passes with the same assertions as before. The cheese CE values, the bat cooldown text "cooldown 59", the iron palms health ladder and the 140-tick cooldown, the mantle invisibility window and slot clearing, and the cheese punch strength amplifiers 0 then 1 with durations 200 then 120 should all hold unchanged. The moved marble check should pass in its new home.